The image screen setters on the main form are misleadingly named. setBackground actually stores the footer image, setWidgetImage sets the overlay, and setWidgetIcons fills the animation frames. The names, and the comment on showImageScreen, should say what each image really is, so callers stop getting them wrong.

In showImageScreen, images[0] goes to setBackground, images[1] to setWidgetImage, and everything from index 2 on is copied into an icon array for setWidgetIcons. On MainForm, setBackground really assigns widget.footer and also sets widget.canvas. setWidgetImage calls widget.setOverlay, and setWidgetIcons assigns widget.frames. So the names and the doc comment ("background", "widget image", "icons") describe something that isn't there. I'm renaming the three setters to setFooter, setOverlay and setFrames so they match the widget fields. I'm also rewriting the comment to say footer at 0, overlay at 1, frames from 2. I'll keep the warning that fewer than two elements makes the icon array size negative, since the indexing doesn't change.

Behaviour stays the same. The setters do exactly what they did before, and the call order in showImageScreen is untouched. Alongside this, the footer caption moves off LocalizedMenus.footerPrefix and onto DetailForm.footerText. That means ResponseParser's cases 10 and 13 and the ServerJobsTest assertion for "Berlin" all need updating. Any other callers of the old setter names still need a check. A test should confirm that the footer, overlay and frames still land on the right widget fields.